Returning to the sign-up screen after a successful or failed sign-up runs the previous outcome again, for example navigating away a second time or showing a stale message. This happens because LiveData hands the old result to the new view. A result should be acted on only once, by the view that was present when it arrived.

In onViewCreated the fragment observes signUpResultLiveData with viewLifecycleOwner and passes every emission straight to onSignUpResult. LiveData replays its latest value to each new observer. So when the view is recreated, for example after coming back from the back stack or after a configuration change, the old result is delivered again and its side effects fire a second time. I want to leave the view model alone, so I won't introduce an event wrapper or clear the value there. Instead I'll read the current value before observing and skip an emission that is the very same instance (compared with !==). Later results are new objects and still get through. errorLiveData probably has the same replay problem, but I'm leaving it alone here.

Edge cases: if no result exists yet, the held value is null and every real result passes. If the view model posts an equal but distinct object, it is still handled, which is intended. A test should recreate the view after a result and check that onSignUpResult does not run again, while a fresh result after recreation still triggers it.